In the question-asking screen, the helpers that process the camera and gallery results are named the wrong way round. The code that reads a picked Uri is called the camera handler, and the camera path calls the method named for the gallery. A comment in the gallery failure branch also says "camera". The local intents built for setResult carry names of other activities, not their purpose. This misleads anyone debugging image attachment. Please make the names and comments match what each piece does, with no change in behaviour.

The activity's result handling has two image branches. The first branch's comment warns that an OutOfMemoryError while decoding a large image is swallowed. That branch calls a method named handleGalleryResult. The second branch logs "FileNotFoundException", shows "获取图片失败!", clears the path with setImagePath("") and disables the preview. It calls handleCameraResult. Yet the private method now named handleCameraResult starts by logging a missing intent or Uri, which is how a gallery pick returns. The one now named handleGalleryResult guards on data != null, which reads like the camera path. The names are crossed at both the definitions and the call sites, so the code works but says the opposite of what it does.

I'll swap the names in both places at once. The method that reads the Uri becomes handleGalleryResult, the other becomes handleCameraResult, and each call site is renamed to match. Each branch still runs exactly the same body it runs today, so behaviour stays the same. I prefer this to moving the method bodies between branches, which would be a larger edit with the same result and would be harder to review. I'll also change the failure comment in the second branch from "camera" to "gallery" so it no longer contradicts the method it now calls.

While I'm here, the Intents built for setResult are named faqAllKnowledgePointActivity and faqMainActivity. The first is built with Class.forName(fromActivity), so its target depends on the caller, and the second is an empty Intent. Both exist only to carry result extras back: "faqQ" with result code 22122, and "_id", "position" and "questionBean" with 11211. Calling both resultIntent says that plainly. They are locals in separate methods, so sharing the name causes no clash.

Both helpers are private, so any other call has to be in this file. I'll search the file for other uses, because a call I miss would compile against the swapped name and quietly route a result into the wrong handler. The same risk applies if I rename only one side, so the definitions and calls must change together. The extras, result codes and the comment about 11211 versus 22122 stay as they are.

A test should fix the behaviour, not the names. For each of the two image request codes, it should deliver a result Intent and check that the same handling happens as now. On the Uri branch, a null intent or missing Uri is only logged and the previous image stays. On the FileNotFound branch, a thrown exception shows the toast, clears the image path and disables the preview. It's also worth checking that the 11211 and 22122 results still carry the same extras under the same keys.